The call sites in DialogUtils still get the WebView aspect singleton through `aspectOf()`. The rest of the codebase uses `getInstance()`-style singleton access. These call sites should follow that convention so the aspect is reached the same way as other singletons and the code stays consistent.

DialogUtils advises WebView URL loading in two places. One is the static loadUrl path, which builds a JoinPoint with a null "this". The other is the client's shouldOverrideUrlLoading override, which passes the client as "this". Both places get the aspect through `WebViewAspect.aspectOf()`, and both build a state array whose order must match what the closure's run method reads. The accessor name is the only odd part. Other code in the project is moving to uniform names at the same time, such as `ActivityNavigator` and `CallbackWrapper.wrap`, and `PlayerController2.getInstance()` already uses this form. So I am switching to `WebViewAspect.getInstance()`.

The join point construction stays as it is, and so does the order of the state arrays: {wv, url, joinPoint} in one place and {this, view, url, joinPoint} in the other. WebViewAspect probably needs to expose `getInstance()`, and any other callers of `aspectOf()` still need checking. A test should confirm that both loading paths still reach the same aspect instance and that the closures read the expected state indices.